The post tests define their own throwaway content provider that plays the role of another app handing files to the document picker for a reply. The test sources probably already have a provider that does the same job for the composer, so there are now two near-identical fakes with separate authorities and separate file maps. The post tests should use that existing composer fake for image and video reply attachments, leaving one place to maintain how picked media is served in tests. Test behaviour must stay the same.

Right now PostJobsTest declares a top-level `ReplyMediaFiles` class that extends `ContentProvider`. It keeps a `ConcurrentHashMap` from file name to a mime type and bytes. `add` records an entry and returns a `content://` URI under its own `AUTHORITY`. `getType` answers from the map, and `openFile` writes the bytes to a temp file and hands back a read-only `ParcelFileDescriptor`. `query`, `insert`, `update` and `delete` are no-op stubs. The `@Before` method `pickerApp` registers it with `Robolectric.setupContentProvider`. The picnic reply test then attaches a green PNG and a 300,000-byte video through `m.home.attach(ReplyMediaFiles.add(...))`.

The need is duplication, not a bug. The composer tests probably already rely on `ComposerMediaFiles` for the same thing: an authority constant and an `add(name, type, bytes)` that returns a URI the app can open and read a type from. Keeping a second copy in this file means two authorities and two static maps. It also means two places to fix if the app ever starts reading media differently, for example by querying display names or sizes, which the reply fake answers with a null cursor.

So I'll delete `ReplyMediaFiles` and point both the `@Before` registration and the two `attach` calls at `ComposerMediaFiles`. I'll keep the call shape unchanged: name, mime type, bytes. That keeps the test reading the same. There is no import to add, because the class has to resolve from the same `com.lansavio.mobile` package. Before relying on it, I still need to check that `ComposerMediaFiles` really exposes `AUTHORITY` and `add` with that signature, and that its `getType` and `openFile` behave like the removed ones. In particular, `openFile` has to return the exact bytes, since the test matches uploaded assets with `contentEquals`. I could move the reply fake into a shared file instead, but then there would still be two classes doing one job, so reusing the existing one is the simpler route.

With the class gone, several imports become unused and should go: `ContentProvider`, `ContentValues`, `Cursor`, `ParcelFileDescriptor`, `File`, `FileNotFoundException` and `ConcurrentHashMap`. `Uri` probably stays because other code in the file may use it, so I'll leave it. Nothing else in the file should change.

On edge cases: the shared provider's map is presumably static too, so entries from composer tests and post tests live side by side for the whole JVM. Names like "picnic.png" and "picnic.mp4" could clash with a composer test's entries. Because each test calls `add` right before attaching, the latest bytes win, so a clash should be harmless unless tests run in parallel within one JVM. Registering the provider in `@Before` for each test matches how the composer tests probably do it, and re-registering under the same authority per test is how Robolectric is normally used.

The existing picnic test is the check, and it has to keep passing unchanged. It attaches the image, waits until an asset with those exact bytes exists and the send button shows, sends, and asserts the single reply's `mediaIds` equal that asset's id. It then attaches the video, waits for its bytes among the assets, types "And a clip", and sends. If the shared provider served different bytes or a wrong type, those `contentEquals` waits or the media id assertion would fail. That covers what matters here.